Calling pause() on SmoothMoveAnimator while an animation is running sometimes has no effect. The background frame loop can put the state straight back to MOVING after pause() has set it to PAUSED. A pause request should reliably stop the marker's movement until it is resumed.

Right now pause() checks whether state is MOVING and, if so, sets it to PAUSED and records pausedAt. It does this without holding any lock. Meanwhile the animation thread, after each frame where it calls overlay.setGeoPoint, unconditionally writes state = MoveState.MOVING and then sleeps for frameInterval. If pause() runs between the loop's decision to draw a frame and that write, the PAUSED value is overwritten. The pause is lost even though pausedAt was recorded. This is a plain check-then-act race between two threads.

I'll wrap pause()'s check-and-set in synchronized (lock). In the loop, the write will only happen under the same lock, and only when state isn't PAUSED. Making state volatile alone wouldn't help, because the loop's write is blind. It has to see the pause and give way. I'm assuming lock is the object the class already uses for this, but I still need to check that resume and the other state transitions synchronize on it too. A test should call pause() repeatedly while frames are rendering and assert that state stays PAUSED with no further setGeoPoint calls.